The settings list we send to the remote controller comes back with labels in the wrong language. Section titles, setting names and option labels (codecs, bitrate levels, sample rates, audio devices and so on) are localized using the logged-in user's name, not the language the controller is running in. So a controller set to one language can get labels in another, depending on who is signed in. Every label in the available-settings payload should follow the controller's language, so the remote UI reads correctly for whoever is holding it.

Right now `buildAvailableSettings` reads `remoteCamRepository.loggedInUserName()` once into `loggedInUser`. It then passes that value as the first argument to every `context.getLocalizedString` call in the function. That covers the section label built from `getSettingsId(category)`, each setting's label from `getSettingsId(name)`, and the option labels: upload clips, color space, timelapse intervals, color space tags, codecs, bitrate levels, frame drop handling, anamorphic factors, audio formats, rec-audio-as, sample rates, HDMI outs, and the audio output and built-in mic device lists. So the key that picks the localization for the whole payload is a user name.

That is the root of the wrong-language labels. A user name says nothing about which language the controller displays. Whatever `getLocalizedString` does with its first argument, it is probably resolving a locale or a per-user preference from it, and neither matches the device that renders the labels. What the function needs is the controller's language code, so I want the repository to expose it, as `getLanguageCode()`. The value is still read once at the top and held in a single local, now `languageCode`, and that local replaces `loggedInUser` at every call site.

I keep the read-once shape rather than looking the language up inside each `getLocalizedString` call or having the helper query the repository itself. One read gives every label in a single `AvailableSettings` the same language, even if the controller's language changes partway through the build. It also keeps the localization helper independent of the repository. And because only the argument changes at each call site, the label resource selection stays as it is: the `AppUtils.get...LabelRes` helpers, `labelResId()`, and the appended `labelSuffix(index)` for audio devices are all untouched.

There are edge cases to check. If the controller has not reported a language yet, or reports one the app has no strings for, `getLanguageCode()` has to return something `getLocalizedString` can handle. I still need to see how that helper treats an empty or unknown code, and make sure it falls back to a default language instead of returning blanks or throwing. Device labels where `labelResId()` is null still become an empty string with the suffix appended after a space, and that behaviour does not depend on the language key. The comment on the setup block should now say the language code is read once, not the user name.

Outside this function, the repository needs `getLanguageCode()` backed by whatever the controller sends us about its locale, and that value has to be stored somewhere the repository can reach. The first parameter of `getLocalizedString` probably deserves a rename and a look at how it is interpreted, so that it clearly takes a language code. Any other caller that still passes `loggedInUserName()` for localization should be found and switched too, or the same bug stays elsewhere.

A test should give the model a fake repository that returns a language code different from the device default, and a user name that would previously have chosen a different locale. It should then assert that section labels, setting labels and a sample of option labels (codecs, sample rates, an audio device) come out in that language. A second check should confirm the output does not change when only the logged-in user changes, and that the repository's language code is read once per build.